When posting income payments, or in the similar grouped journal posting a little earlier in the journal code, one failing insert or update rolls the transaction back, but processing keeps going. The rows after the failure are then written outside the transaction, which leaves the journal partly posted. The error shown is also the last one caught, not the one that caused the failure. A failed posting should stop at the first database error, leave nothing half-written, and report that first error. The payment-correction screens should also make sure nothing stays pending when a correction fails.

Today `postIncomePayments` runs a long chain of nested statements: journal inserts, link lookups, and updates that mark income rows done. Each statement has its own catch for `SQLException`, which calls `rollbackTransaction()` and stores `getSqlErrorMessage(ex)` in `error`. Execution then carries on into the next statement. The comment above `error` says so directly: every catch overwrites it, so only the last message comes back. The grouped posting higher up in the file behaves the same way. Its per-row insert catch rolls back, sets `errorMessage`, and then goes on to credit the summed amount to the receiving account.

The harm is worse than a confusing message. After the rollback the transaction is gone, so the later inserts and updates probably run outside any transaction and commit on their own. A single failure can leave a credit row with no matching debits, or income rows marked done with no journal entry behind them. Whichever error happens last also hides the root cause.

I want each of those catch blocks to return as soon as the rollback has happened. In `postIncomePayments` that means `return new NamedItem(journalGroupId, error)`. In the earlier method it means returning the group id together with the SQL message. I considered a shared "failed" flag that every later block would check, but the nesting is deep and there are many blocks. A flag would need a guard in each one, and it would be easy to miss one. An early return is local to each catch, and try-with-resources still closes the open statements on the way out. I also need to check that returning from inside the block that has a `catch (Throwable thrown)` storing `sixthError` does not bypass any cleanup that block relies on. A normal return is not a throw, so that catch probably does not matter here. The comment on `error` has to be rewritten so that it describes first-error-wins.

Edge cases: if the failure comes before the first generated key is read, `journalGroupId` is still -1, and that is what gets returned with the message, so callers should treat a non-empty message as the failure signal. In the payment-correction listeners, `CorrectionActionListener` and `CorrectionButtonListener`, the failure branch should call `JournalDao.rollbackTransaction()` before showing "Error correcting payment", so that a failure path inside the correction code does not leave work pending. I still need to confirm that a second rollback after one has already happened in the DAO does no harm.

A test should force a failure on a middle statement, for example the second journal insert or a done-flag update. It should then assert three things: no later rows were inserted or updated, the returned message matches that first SQL error, and the returned id is the group id that was current at the time. A second case should make the very first insert fail and check for -1 together with the error. The earlier grouped method needs the same check, namely that the receiving-account credit is never written after a debit insert fails.